Activities in the app extend a scattered set of parent classes: `BaseMainActivity`, `BaseActivity2`, `BaseActivityData`, `SelectSimActivityBase`, and in some cases the Hilt-generated `Hilt_*` classes directly. Because of this, shared activity behaviour is not applied the same way across screens. Every activity, including the doctor main screen, should inherit from one common base activity.

`MainDoctor` is an `@AndroidEntryPoint` activity that currently extends `BaseMainActivity`. Its siblings are spread across other parents. `MainUser`, `SplashActivity`, `QrisActivity`, `WebViewActivity` and `TestResultActivity` name their `Hilt_*` superclass directly, while `VarifTestActivity`, `VerifDataActivity` and `SelectSimActivity` each use their own one-off base. As a result, anything shared, probably locale handling since `LocalePreference` is imported widely, has to be repeated or may drift between screens. The fix is to point every activity at `com.lorratia.sim.ui.base.BaseActivity`. For `MainDoctor`, that means importing it and swapping the superclass. I am not merging behaviour into `BaseMainActivity`, because that would keep the split in place.

Hilt still has to work with the new parent. The `@AndroidEntryPoint` annotation stays on each subclass, and I need to check that `BaseActivity` does not clash with Hilt's generated superclass. I also need to check whether `BaseMainActivity` supplied anything `MainDoctor` relies on, such as the coroutine or locale setup. If so, that behaviour has to move into `BaseActivity`. After that I can decide whether the old bases can be deleted. A test should confirm that `MainDoctor` still launches, injects its dependencies and wires up the bottom navigation.